On current Android versions the app never asks for storage permission, so saving an edited photo fails silently and the share screen opens without a file to share. The app should ask for storage access when it first opens, so that saving the edited image works.

Right now First_Activity only inflates its layout and wires btnGallery in onCreate. Editor_Activity.saveImageInCache writes into a folder under Environment.getExternalStorageDirectory(), and that needs WRITE_EXTERNAL_STORAGE to be granted at runtime. Nothing ever asks for it, so the write throws. The error is only printed, and Share_Activity is started anyway. I'm having saveImageInCache return a boolean and show a toast when saving fails, but that only reports the failure. The permission still has to be requested somewhere.

Asking on launch with ActivityCompat.requestPermissions, using request code 2, is the least intrusive option. The other choice is to ask just before saving, which would mean delaying the save until the result comes back. I'm not handling the result callback. If the user denies, saving fails, and the new "Image not saved" toast covers that. The manifest probably needs to declare the permission, so I'll check it. The test should assert that the last requested permissions array on the shadow activity is exactly WRITE_EXTERNAL_STORAGE after setup.